The map tab's switch button logs its "CHANGE_MAP" event through an opaque, unclear-named analytics call, com.umeng.a.a_2.a. The event and the rest of the app's analytics should use Umeng's documented MobclickAgent API, so the calls are readable and maintainable.

Today, when the user taps ib_switch in MapTab, the app reports the "CHANGE_MAP" event by calling com.umeng.a.a_2.a(context, "CHANGE_MAP") and then swaps between the Baidu and Google tabs. It is unclear what that class and method are. Other screens also rely on a_2: it is overloaded for events and also handles session pause, while a_2.b handles resume. Reading a call site does not tell you which of these it is.

I'm switching to MobclickAgent.onEvent(context, "CHANGE_MAP") and importing com.umeng.analytics.MobclickAgent. The event name and context stay the same, and the tab-switch logic is untouched. I'm not wrapping the SDK in a helper, because a direct call to the documented API is already clear. The same replacement covers the other screens: onPause and onResume in each activity, FILE_INPUT with its message, and the Google map names in BsGoogleMap. The SDK library itself probably needs updating to one that exposes MobclickAgent. A check should confirm that tapping the switch still records CHANGE_MAP once per tap and still toggles the tab.